Several small reactive operators have no tests pinning their end-of-stream and cleanup behaviour. It is unchecked whether a completable's lifecycle callbacks fire only on their own event, whether a single's finally action runs exactly once, and whether empty streams, the item-dropping completable view, the concat arbiter, the delayed-subscription operator and the timer end cleanly. The timer must not report a spurious error when it fires at once. These are easy places for double callbacks, leaked notifiers or stray errors to creep in. I want regression tests that lock this behaviour down.

Everything I need to verify already exists: CompletableDoOnLifecycle, SingleDoFinally, EmptyAction, ObservableWrapper, SerializedConcatObserver, TakeUntilOperator and TimerObservable. The existing tests in ReactiveStreamTest already use ErrorHook.setErrorHandler with a reset in a finally block, and I will reuse the Recorder helper for collecting items and completion. No production code needs to change. What is missing is tests that state precisely which callback runs on which event, so I am adding three focused tests grouped by theme rather than one sprawling one.

For the lifecycle group, CompletableDoOnLifecycle takes a source, subscribe and error consumers, two runnables I leave as no-ops, then a dispose action and a finally action. I record calls into a list. When the source completes immediately through ErrorHandler::complete, the list must be exactly "finally", with no dispose. When the source only subscribes with ErrorHandler.NEVER and I later dispose the handle captured in onSubscribe, the list must be exactly "dispose". Asserting the whole list, not just membership, catches a callback firing twice or firing on the wrong event. For SingleDoFinally I use an observer that disposes inside onSubscribe. With a never-ending source, the finally count must reach 1. With a source that calls onSuccess after subscribing, even though the observer has already disposed, the count must rise by only one more, to 2. That is the edge case I care most about, because dispose followed by a terminal signal is exactly where a finally action could run twice.

The second group covers streams that simply end. EmptyAction.empty() must call onCompleted on a StreamSubscriber. ObservableWrapper over Observable.just(7) viewed through asSingle should drop the item and still complete, so the Recorder must hold no items and be marked completed. For SerializedConcatObserver, built with a capacity of 8, I drive it by hand: onInnerSubscribe, onInnerNext with 1, then onInnerComplete on the same inner disposable. The downstream must see the single item and then completion. This pins down that completing the current inner source, with nothing queued after it, ends the outer stream.

The third group is about releasing held resources. TakeUntilOperator is used with a Single main source and a notifier made by SingleSource.create that captures its emitter and emits once. After the notifier fires, the main source should be subscribed and deliver "main", and the captured emitter must report isDisposed. If it did not, the notifier would stay referenced after it had done its job.

For TimerObservable I build a Scheduler whose Worker runs the task synchronously inside schedule and returns ErrorHandler.INSTANCE. With a delay of 0 the timer therefore fires before the subscribe call returns. That ordering, firing before the subscription is fully wired, is the edge case where an operator could route an error to the global hook. So I install a collecting handler through ErrorHook and assert that it stays empty, that the Recorder saw exactly 0L, and that it completed. I reset the hook to null in a finally block, as the existing test does, so a failure here cannot leak a handler into other tests.

The worker's dispose and isDisposed are trivial stubs, and isDisposed returns false, since the test is about emission, not cancellation. I keep every callback inline and synchronous so the assertions run straight after subscribe, with no waiting or timing dependence.